The test helpers carry several identical copies of the lookup for "the fragment the nav host currently shows", including one in the map screens helper. I want a single shared lookup that every screen test uses, so a future change to the nav host happens in one place.

Right now `MapScreens.current(MainActivity)` casts the `fragment_container` fragment to `NavHostFragment` and returns the child manager's primary navigation fragment. `Participants` and the fragments-level screens helper repeat the same two lines, and the `Participants` copy takes an `AppCompatActivity`. Callers reach these through whichever helper is nearest. I'll keep one copy in `com.zensator.visentevents.feature.event.EventScreens` and statically import `current` everywhere. Existing calls in `MapScreens` then resolve to it without edits. The shared version has to accept `AppCompatActivity`, since the profile tests pass one, and `MainActivity` is probably a subclass, so it should still work here.

With the local copy gone, `MapScreens` no longer needs the `NavHostFragment` import. The `Intent` import appears unused, so it can go too. `Fragment` stays imported for other uses. Behaviour doesn't change, so the proof is that the existing map, gallery, profile and other job tests compile and still land on the same fragments. That includes `ProfileJobsTest.tapToProfile`, which switches from `Participants` to `EventScreens`.